The plan image in the ProHabitInvestActivity header does not load through Picasso's public API. The calls are chained as k, g, c and e, which are unclear names that the Picasso library does not expose. The header should load the plan image, show the rounded error drawable while loading and on failure, and compile against the real library.

Right now ProHabitInvestActivity fills the search-bar header and then calls Picasso.get().k(...).g(...).c(...).e(binding.searchBar.planImage). These single-letter method names are unclear, and Picasso's public RequestCreator does not offer them, so the line depends on something other than the library's documented surface. The intent is plain from the arguments: load the member's image URL, use error_img_rounded as both the placeholder and the error image, and bind to planImage. So I map the chain to load, placeholder, error and into, keeping the same drawable in both slots.

I am not wrapping this in a helper. The same chain appears in several sibling activities, and I want each one to stay a direct Picasso call. Those sibling activities also carry g/c calls, and some import oddly named packages. They each need a look and the same rename. A build check is the main test. I should also confirm that a null or empty image URL still falls back to the error drawable.